Rating a suggested question from the PelriRen hub does not work end to end. When a user opens the hub, taps rate, picks a category and answers and rates its question, the question arrives without the categories the server sends for it. Whatever depends on that category has nothing to work with. The wanted behaviour: the review is stored with the user, the star rating and whether the answer was correct. The user earns the points, both on the server and in the local session. The round closes when the category has nothing left to rate.

Today `JsonParsers.parseQuestion` only calls `parseRecord`. A question's JSON can carry a "categories" array, but nothing reads it, so the `Question` never gets its path. The hub, the category picker and `RightQuestionActivity` are all wired up. But the rating step probably needs to know which category the question belongs to, for example to record the review or to award points, and that link is missing once the question leaves the parser. I still need to check exactly where the path is read in the rating flow. Either way, an empty path is the gap.

The fix belongs in the parser. I'll build an `ArrayList<Category>` with the existing `parseCategories` and hand it to `question.setPath`. An alternative the code suggests is to let `RightQuestionActivity` fall back on the category the user tapped in `SelectPelrirenCategoryActivity`. That would only patch this one screen, though, and any other consumer of `Question` would still see no path. Filling the path where the record is parsed keeps the model honest for every caller and reuses the category parsing already there.

The edge case is a question with no "categories" key. `optJSONArray` returns null in that case, so I'll pass an empty `JSONArray` instead. The question then ends up with an empty path rather than a null one, and parsing never throws on older or partial records. A question with several categories keeps them in the order the server sends them, which matches treating them as a path.

The test lives in `PelriRenFragmentTest` and walks the real flow. It opens "PelriRen", waits for `rateButton` to be enabled and clicks it. It then builds the started `SelectPelrirenCategoryActivity` and taps its first category, which the fixture gives one question left for ana. Next it builds the `RightQuestionActivity` it starts and checks that the title reads "What colour is a fire extinguisher?". It picks the first answer, validates, clicks the fourth star in the rating dialog and accepts.

The test should pin down several things. The activity must be finishing, because its only question is rated. Under the server lock, the first review on `suggested_questions` entry 4 must hold user 42, rating 4 and correct true. The first user must have 125 points on the server. The `SessionManager` user session must also show 125 points under its points key, so that local state agrees with the server. Waiting through `StartFlow.until` on each asynchronous step keeps the test from racing the background loads.